For Indonesian users, the real-money guide dialog labels the task reward (taskGoldTv) with the Russian-market reward string. The label next to it, tvGet, already uses the general one. Indonesian users should see the same general reward wording as every other non-Russian market, with the Rp amount.

In RealGuide, the branch for GlobalParams.YinNi formats tvGet with R.string.up_get and "Rp", but it formats taskGoldTv with R.string.ru_up_get. The ELuoSi branch pairs ru_up_get with the ruble sign, and the fallback branch uses up_get for both views. So the YinNi line looks like a copy-paste slip from the Russian branch, and it gives Indonesian users Russian-specific wording. The fix is to use up_get for taskGoldTv in that branch. The currency prefix and the amount stay as they are.

ATBoxGuide has the same slip in its YinNi branch for boxGold, so I'll correct that together with this one. The Robolectric test setup uses its own country, so a test would need the country set to YinNi. It could then check that taskGoldTv's text equals the up_get format with "Rp" and the reward, and that it matches tvGet.